The account screens fail in two places. Sorting the offered price plans breaks when a plan comes back without a tier, so the plan list can never be shown. The profile history and usage calls also lack a shared way to turn a response into a list and a failure into a repository error. Plans without a tier should still be listed, ahead of the ranked ones, with the rest cheapest tier first. A failed history or usage request should surface the usual repository error. A successful history response with no body should give an empty list.

Today pricePlanListMapper copies the plans and sorts them with Comparator.comparingInt on PricePlan::getTier. That only works while every tier is present. getTier probably returns a boxed Integer, so a plan with no tier gives a null that cannot be unboxed, and the sort throws. I keep every plan and compare tiers with a natural-order comparator wrapped in nullsFirst. Untiered plans then lead the list and the others stay cheapest first. I could drop those plans or force their tier to zero, but dropping hides offers, and a made-up tier would place them among real tiers. List.sort is stable, so plans with equal tiers keep their order from the server.

The profile service needs mapping functions for history and usage, kept beside the other mappers here. For history, an unsuccessful response throws ErrorMapper.responseToRepositoryException. A successful one returns its body, or an empty list when the body is null. The usage fallback reuses ErrorMapper::toObservableError, so a failed usage request ends as an error. I still need to check that its signature fits a Function from Throwable to Maybe. The duration step just wraps the list with Single::just. The service also refers to a usage error handler, a duration selector and a repository error wrapper on this class, and I need to confirm that each of them exists.

Tests should cover a plan list with a null tier (no exception, that plan first) and a mixed list (ascending tiers, equal tiers in input order). For history they should check that a failed response throws the repository exception, a null body gives an empty list, and a normal body passes through unchanged.